The operation plugins for creating and deleting manufacturing technics orders cast the results of `getOption().getVariableValue(...)` to `String` when they read option variables such as "appId", the business key and "operatekey". These casts are redundant noise. The goal is cleaner code that behaves exactly as it does now.

Today the create plugin reads "appId" and `BUSINESSKEY` from `getOption()`, and the delete plugin reads "operatekey". Each value is wrapped in an explicit `(String)` cast. The plain assignment only compiles if `getVariableValue` returns `String` or is a generic method whose type is inferred from the target. I probably need to confirm that on the option type before I drop the casts. If it returns `String`, the cast does nothing. If it is generic, the assignment does the same unchecked conversion the cast did. Either way the runtime behaviour does not change.

I remove the casts rather than add a wrapper helper, because the assignments already read clearly without them. The checks after each read stay the same: the null and "prop" comparison for appId, and the switch on option in the delete plugin. A null option would still throw in that switch, as it does now. Other plugins calling `getVariableValue` probably carry the same casts and are worth a look. A compile plus the existing operation tests should be enough to show that behaviour holds.